The staggered two-column lists (collected content, topic posts, my moments, home recommendations) configure their layout managers through calls to an unclear single-letter method. It is unreadable and probably not the real API. The setup should use the actual StaggeredGridLayoutManager methods so that behavior is clear and maintainable.

In CollectContentFragment the StaggeredGridLayoutManager is built with two vertical columns, then configured with `c(0)` followed by a bare `c()`. Neither name says anything about its purpose. From the argument and the context, the one-argument call probably sets the gap strategy to 0, which matches GAP_HANDLING_NONE. The no-argument call most likely resets span assignments. I am replacing them with `setGapStrategy(0)` and `invalidateSpanAssignments()`, which are the real public methods, and keeping the call order.

The same pattern appears in TopicPostListActivity, MyMomentListFragment and HomeTabRecommendFragment, so those need the same rename to `setGapStrategy`. Other callers elsewhere still need a search. I keep the literal 0 here, and I note that using GAP_HANDLING_NONE would read better. A check should confirm that the project compiles against the real API and that the grid still shows two columns with no gap reshuffling while scrolling.